FileSubmissionHelper has a group of private factory methods that build the cancelled, uploaded-successfully, data-check-warnings and data-check-errors events for census, vesting, long-term part-time and auto-payroll census file submissions. Every one of them assigns the new event to a local variable and then returns that variable on the next line. Static analysis flags this pattern, and it adds clutter to a file that is already long. The methods should return the constructed event directly. Behaviour must stay exactly the same: same event types, source class name, method-name strings and arguments.

Each private generator in FileSubmissionHelper, from generateCensusFileCancelledEvent through generateAutoPayrollCensusFileCancelledEvent, currently declares a local Event named event. It assigns a freshly constructed concrete event to it, such as CensusFileCancelledEvent or VestingFileUploadedWithDataCheckErrorsEvent, and then does nothing with it except return it on the following line. The constructor is always called with THIS_CLASS_NAME, a string literal naming the generating method, the initiator user profile id, the submission id and the contract id. The wrapping of the last three differs slightly in formatting but not in order or meaning. The local variable has no purpose: it is never logged, mutated or inspected. It is the classic "immediately returned local variable" smell that code-quality tools report.

The cleanest fix is to replace the declaration and the separate return with a single return of the constructor expression. I am not adding anything new. The declared return type of each method is already Event, so returning the subtype directly compiles and resolves the same as before. Callers get exactly the same object they used to.

I considered a bigger consolidation. These fifteen methods are nearly identical and could collapse into one method that takes an event type, or into a map of constructor references. The code's shape invites that. I am deliberately not doing it here. Each event class has its own constructor, and the method-name string passed in is tied to the specific generator name. That string probably ends up in logs or in the event's origin metadata, so changing it would alter observable output. The goal is a behaviour-neutral tidy-up, and keeping every method and its literal string unchanged makes the change trivially reviewable.

There are no real edge cases. The constructors may throw SystemException, and the methods still declare throws SystemException, so any exception propagates exactly as before. No code runs between construction and return, so there is no ordering change. The constructor arguments, including the exact string literals like "generateLongTermPartFileUploadedWithDataCheckWarningsEvent" (odd naming, but it must stay as it is), are carried over character for character. I need to be careful only with indentation: the auto-payroll methods use a tab-indented first line, and I keep that style rather than reformatting the surrounding code.

If other helpers in the project use the same assign-then-return pattern, they probably get the same treatment so the analysis findings clear together. That still needs a look elsewhere and isn't required for this file to compile or behave correctly. Within this file, nothing else depends on the removed locals.

For tests, the point to pin down is that each generator still returns an instance of the right concrete event class. The event should carry the passed-in initiator, submission and contract ids, and the source class and method name should match what they were before. Since the methods are private, this is best covered through whatever public FileSubmissionHelper entry point dispatches on file type and status. Existing tests for that path should pass unchanged. If they don't exist, a small test per file type asserting the event class and ids would guard against an accidental mix-up, such as a vesting method returning a census event.